The LayoutModes helper lives in the `modes` package and exposes the same value-to-ordinal mapping under many names, such as resolveMode, getCode, ordinal, kindOf and typeOf. Callers cannot tell that these all do the same thing. It should have one clear name and sit in a proper app utility package.

In ProgressUpdateRunnable the switch runs on LayoutModes.resolveMode(state_), imported from `modes`. Cases 0 to 2 update images, and any other mode only refreshes the count and button visibility. Other callers reach what is probably the same lookup through differently named methods: getCategory, ordinal, typeOf, getCode, kindOf, getLayoutMode, groupOf, toMode, codeOf and typeIndex. Most callers then switch on the numeric result.

I am settling on one name, ordinalOf, because most call sites use the result as an ordinal. I am also moving the class to app.util so it sits with the other app utilities. Before collapsing the aliases I still need to confirm that they really compute the same mapping and do not differ per enum. If they do differ, one name would be wrong. Every import of `modes.LayoutModes` has to be updated, and so does every caller in files I haven't touched yet. A test should pin down that ordinalOf returns the same ordinals the old methods did, including values outside the handled cases.